When no cast device is set, the device picker pops up. Today it refuses to search for renderers unless the phone reports a Wi-Fi connection, and only shows "请先连接wifi". Renderers reachable over other networks, such as Ethernet, a hotspot or loopback, then never appear. The picker should always search and list what it finds.

DeviceDialogPopup observes the renderer list. It shows noData when the list is empty and always fills the adapter. It then calls ClingDLNAManager.getInstant().searchDevices(), but only when NetworkUtils.isWifiConnected(context) is true. Otherwise it toasts a request to connect Wi-Fi and never searches. That check is about the transport, not about whether SSDP can reach anything. Non-Wi-Fi links are turned away even though a renderer might answer there.

I'm dropping the gate and always searching, and removing the now-unused NetworkUtils import. The other option was to widen the check to more network types, but that is still a guess about what can be reached. When nothing answers, the empty list already shows noData, so the user still sees a clear state. showToast stays imported, probably for use elsewhere in the file. Worth testing: start with Wi-Fi off and a renderer reachable, open the picker, and expect the renderer to be listed with no Wi-Fi toast.